The usage-tracking tests in BLMUsageAndMessageTest reach into the add-on's internals and call the web-client utility directly to record report-view loads. A real user never does that: usage is counted when the report view is actually loaded through the host. The tests should drive usage the way a user does, by loading the view, including with a query string. They should also not be thrown off by counts or delayed tasks left behind by earlier tests. That way the tests check real behaviour and stay stable whatever order they run in.

Right now reportViewLoadsAreCountedByTheDelayedTask calls BLMWebClientUtil.invokeBLMReportUsageUpdation twice with the EncryptionPrerequisitesIncompatibilityReportView name. It then checks that the UESParams entry is still null, that the delayed-task endpoint reports two runs, and that the stored value becomes "2". The retain-recovery-key test also calls that utility once to seed a usage entry. Both tests depend on an internal helper rather than on the view-loading path a user actually takes, so a break in how a view load triggers tracking would go unnoticed.

I want both tests to load the view through BitLockerViewsTest.view instead. In the counting test, one of the two loads carries a query parameter, prerequisiteFailureStatus=2, so the test also pins down that a view loaded with a query string still counts under the plain view name. Because real view loads go through the host, other tests in the suite probably load this view too. They may leave delayed tasks queued or a UESParams row already written. Then the "null before, two ran, then 2" assertions would be fragile.

So I add a small helper that posts to /host/tasks-delayed to drain whatever is pending, then deletes the UESParams row for this view through HostDB.update. I call it before the loads in both tests. Draining first matters, because deleting the row while a task is still queued would let it write the count back. I also pull the view name into a shared VIEW constant so both tests and the helper agree on it. After the loads, the counting test's existing assertions stay as they are. Nothing being written before the delayed task runs, exactly two tasks running, and the stored count reaching "2" now reflect genuine page loads.

The import of BLMWebClientUtil goes away since nothing here uses it anymore. BitLockerViewsTest.view needs to accept a path with a query string. That still needs a look, though it probably just appends to the request path.